The two match settings stored on BaseGameScreen have misleading names. `playerCount` actually holds the number of games (juegos) needed to win a vaca, and `turnTimeout` holds the points (piedras) needed to win a juego. Anyone reading the scoring, betting or settings code is likely to misread them. The settings should be named for what they are, and every reader and writer should agree on the meaning.

Today `BaseGameScreen.turnTimeout` is the per-juego points threshold. `ScoreTracker.checkTotalsWinner` compares totals against it, órdago bets send it as the amount, and the envido list counts down from it minus one. `BaseGameScreen.playerCount` is the number of juegos needed, which `checkPointsWinner` compares results against. The settings dialog writes value_1 and value_2 into them, and the server sync fills them from `getDuration()` and `getCount()`. The names come from some unrelated meaning and read as a timeout and a seat count. I want to rename them to `pointsToWin` and `gamesToWin`. A javadoc in `MusButtonLayer` already speaks of pointsToWin. I don't want to add getters or a settings object, because that would be a larger refactor than the naming problem needs.

The values, comparisons and assignments stay the same. Only the identifiers change, so behaviour should not change. Everything that touches the fields has to move together: the scoring, the button layer, `GameView`, `TableController`, `ServerConnection`, the javadocs and the tests. In this test class the setup assigns 30 and 2, and the órdago calls pass the points threshold. The existing assertions are the right pin: an accepted órdago at the threshold closes the juego, and the configured settings values read back unchanged. I also need to grep for any remaining uses of the old names elsewhere.